When the kitchen is open and takeout is available, the menu's order card says "Closed" until the customer picks a pickup time. The order has no time behind it until then. This makes an open venue look shut, and it probably leaves the order with nothing valid to submit. Until the customer chooses, the order should default to the first time offered, which means as soon as possible while the venue is open. When the customer does choose a takeout time, that exact time should reach the backend as the order's pickup time, without a "Time expired" complaint along the way. An end-to-end test should guard this flow.

In MenuFragment, the view model publishes `updatePickTimes`, but nothing sets `coreModule.pickupTimeSelected` unless the user picks a time. The card probably reads that selection to decide what to show, so a null selection comes out as "Closed" even when `currentVenue.isOpen` is true. My fix is to observe `updatePickTimes` and fill in a default. I only do this when nothing is selected and the list is not empty, so a time the user already chose is never overwritten. If the venue is open, I build a `PickupTime` with a null time and the open flag set, meaning as soon as possible. If it is closed, I use `times[0]`. In both cases it carries the current order type. I prefer this over having the card special-case a null selection, because the order itself also needs a real value before it is placed.

On the test side, the dine-in test already has an inline loop that scrolls the order-settings RecyclerView until an EditText shows up. It repeats five times, scrolls by 200 when nothing matches, and settles between tries. The takeout test needs the same thing for a time label, so I am pulling the loop out into a private `scrollUntil` helper that takes a view predicate. The dine-in test keeps its behaviour and just calls the helper with the EditText check.

The new test opens the menu and first asserts that "Closed" is not shown, which pins down the default-selection fix. Then it switches to takeout and scrolls until a TextView matches a `\d{1,2}:\d{2}` pattern. It clicks the last matching text rather than the first, so the stored value shows the user's choice and not the default. After saving, it orders a salad and checks the dialog texts do not contain "Time expired". Then it places the order and waits until the backend order count for the demo account is above zero.

The final assertion reads `pickup_at` from the last order receipt and checks that it contains "T" plus the time plus ":00". That ties the chosen label to the stored timestamp. I include the dialog texts in the failure message so a failure shows what the app reported. I still need to look at how the card renders a null-time `PickupTime` with the open flag set, to be sure it no longer falls through to "Closed".